The dynamics feed on this screen can crash or load pages twice. When the bottom of the list is reached again while the next page is still loading, another request goes out, so pages can be fetched more than once and rows can come back duplicated or out of order. Separately, if the list gets shorter between tapping like, comment or a related action on a row and the server's reply, updating that row can throw an out-of-range error and crash the app. Paging should send one request at a time, and late replies should never crash.

Today, `onLastItemVisible` posts a runnable on `mhandler` that calls `getMoreData()` every time the last row comes into view. `getMoreData` builds the params with `uid`, `cate` and the page index and fires the request. Its success callback appends the returned `daynalList`; failure only ends the refresh animation, and error ends it and shows a Toast. Nothing records that a request is already in flight. A user who flicks to the bottom, scrolls up a little and back down before the reply arrives triggers a second request. Both replies then append rows, so the same page can appear twice, or pages can land out of order.

The row-update callbacks share a second problem. `onclickItem` holds the position saved when the row was tapped. The like, the comment and the two other action handlers all do `list.remove(onclickItem)` and then `list.add(onclickItem, ...)` with the server's copy of the item. If the list shrank before the reply came back, for instance through a pull-to-refresh, `remove` throws IndexOutOfBoundsException and the activity crashes. The sibling screens `MyDiaryActivity`, `HomeWeProjectFragment` and `OwnerDetailActivity` have the same pattern, and I am fixing it the same way across all of them.

For paging I'll add a plain boolean `loading` field. `getMoreData` sets it to true as its first step. The success, failed and error callbacks each clear it, and the posted runnable calls `getMoreData` only when it is false. The flag is read in a runnable on the handler and written in callbacks that also show Toasts and touch the adapter, so everything probably runs on the main thread and no synchronization is needed. I considered detaching the last-item listener while a load runs, or cancelling the earlier request. Both need more plumbing with the pull-to-refresh widget and the network layer, and a flag matches what I'm doing in `MyDiaryActivity`. Clearing the flag in all three callbacks matters. If it were cleared only on success, one network failure would stop paging for good.

For the row updates, I'll wrap the remove-and-add in a check that `onclickItem < list.size()`. When the index is out of range, the reply is skipped. `onRefreshComplete` and `notifyDataSetChanged` still run as they do now. Looking each row up by its dynamic ID would be more precise, because a stale but in-range index can still replace a different row than the one tapped. That fix needs ID matching across several handlers, though. The bounds check removes the crash now and keeps the list order unchanged.

Some edge cases remain. Only the upper bound is checked, so I'm relying on `onclickItem` being set from a real adapter position. The refresh path in this file still needs a look to see whether it clears `list` without notifying the adapter, as the other screens did. If it does, it should notify right after clearing. I also need to confirm that the first-page load does not go through `getMoreData`, because it would otherwise be blocked by a stale flag.

A test should scroll to the bottom twice before the first page reply and assert that only one request goes out. It should also make the paging request fail, scroll to the bottom again and assert that a new request is sent. Finally, it should shrink `list` below the saved position, deliver a like or comment success and assert that there is no exception and the list stays the same.